The linked-issue JQL functions work, but their local names mislead anyone reading them. In the component function, the set of linked issues is called as if it held issues for a version. A Long component id is called "component". Mapped project ids are called level ids. The cache key and the cached list have throwaway names. A parsed query is named like a search result, and any issue key passed to the link lookup is called a parent key. Please rename these so each name says what it holds, and do it the same way across the sibling linked-issue functions. Nothing about query results, caching or validation messages may change.

Today `getValues` in the component function works like this. It builds a `JQLCacheKey` from the user, the operand and the security-override flag, and names it `sampleKey`. It reads the cached list into `tempList`. On a miss it parses the first argument into a `Long` called `component` and reads the optional link type. It loads the mapped project ids into `levelIds` and copies them into a `Long[]`. It finds the component's issues and collects their linked issues into a `HashSet` named `issuesForVersion`. Finally it drops any issue that already has the component. The name `issuesForVersion` probably survives from a version-based sibling, and it describes nothing this class does. In `findComponentIssues` a `ParseResult` is named `searchResult`, which reads like the `SearchResults` type used a few lines later. `getLinkedIssues` takes `parentkey`, yet it is called with every component issue's key, and nothing about parents is involved. `validateComponent` keeps its lookup in `tempComponent`.

So the problem is only names. I want each local or parameter to say what it holds: `cacheKey`, `cachedValues`, `linkedIssues`, `componentId`, `mappedProjectIds`, `parseResult`, `issueKey` and `projectComponent`. I also want to drop the temporary `issues` variable in `getLinkedIssues` and return `searchResults.getIssues()` directly. The returned object is the same either way. The same misleading names appear in `LinkedIssueInProjectFunction`, `LinkedIssueInFilterFunction` and `LinkedAllIssuesFunction`. There I want the same vocabulary: `sampleKey`/`tempList`/`levelIds` in the first two, `searchResult` for the parsed filter query, and `key1`/`searchedIssue`/`projectid` in the all-issues function. That way the classes read alike.

The duplication across these classes does suggest pulling the cache lookup and the project-id array building into a shared base class. I am not doing that here. The copies are not identical. The filter function logs before rethrowing, and the project function checks the project before the try and writes the cache even when the project is missing. The component function parses the id outside the try. Merging them would force choices about behaviour, and I want this step to be a pure rename that can be checked by reading.

Because it must be behaviour-neutral, I need to keep the quirks the comments describe. The `new Long(...)` parse stays outside the try, so a non-numeric id still throws `NumberFormatException` out of `getValues`. The `(Long)` cast on mapped ids can still raise `ClassCastException` inside the try. The cache entry is still written only after the searches succeed. `getLinkedIssues` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The javadoc of `validateComponent` names the variable that stays null, so that text has to follow the rename to `projectComponent`. The other comments should still match after the renames.

The remaining work is in the sibling classes I listed. I will also search the rest of the project for comments or docs that quote the old names, since other files probably share the pattern.

Existing tests should pass untouched, and that is the real check. If coverage is thin, I would want tests that pin these behaviours:
- a cache hit returns the stored values when caching is enabled for the function;
- a miss reruns the search and stores the result;
- linked issues already carrying the component are excluded;
- a null link type produces the one-argument `linkedIssues` clause, and a given type produces the two-argument one;
- an empty project array adds no project restriction;
- a non-numeric component id in `validateComponent` yields both the "not a valid Id" and the "Invalid Component" messages.